Intent extras for bills and orders are passed between screens as hand-typed string keys like "billId" and "ORDER_TYPE", with mixed casing and bare default numbers. Any typo or mismatch quietly yields a default value. Senders and readers should share one set of named keys and values.

Right now EvaluationActivity reads getLongExtra("billId", 0L) and getIntExtra("ORDER_TYPE", 1). Its comment says it relies on the same literal keys that ReceiptActivity and ReceiptListActivity use. Nothing in the code makes those literals agree. If one side spells "billId" or "ORDER_TYPE" differently, the lookup misses and falls back to bill 0 or order type 1 without any error. The 1 is also a bare number whose meaning, an install order, its comment does not state. I'm moving every sender and reader onto shared names in Params: BILL_ID, ORDER_TYPE, and ORDER_TYPE_INSTALL for the default. The same goes for the receipt screens, OrderDetailActivity, and OrderListActivity's putExtra calls. A mismatch then becomes impossible, or at least visible.

The constants have to keep the existing string values and the value 1 for an install order. Otherwise intents built elsewhere, which still need a look, would stop matching. The defaults stay the same: 0L for the bill and 1 for an install order. A test should check that an intent built with the Params keys reaches EvaluationActivity intact, and that a missing extra still yields bill 0 and an install order.